Tests that call idle() sometimes go on while background fetch or refresh work is still running, so they become flaky. idle() should reliably wait until every UpdateChecker and AutoRefreshThread has finished, including ones started by a thread that has just ended.

Today idle() sleeps 50 ms so that a freshly started refresh timer can begin its first run. It then awaits a condition: no live thread in Thread.getAllStackTraces() is an UpdateChecker or AutoRefreshThread. Then it calls sync(). The weak spot is a fetch thread that starts the next fetch thread and then exits. The snapshot can catch the moment when the old thread is gone and the new one is not yet listed or not yet alive. The predicate then holds, and idle() returns too early.

I keep the predicate the same but store it once as a BooleanSupplier, so both checks use it. After the first await passes, I sleep another 50 ms and await again. That gives a handed-off thread time to show up before the second check. I prefer this to tracking threads explicitly, because the helper lives only in the test base class. It is still a timing heuristic, not a guarantee. A test should chain a fetch that spawns another and assert that idle() returns only after both are done.